In GameLayer, the dialog fields are named after the wrong dialogs. `resultDialog` holds a ShopDialog, `reviveDialog` holds a GiftBoxDialog, and `levelEndDialog` holds a ReviveDialog. Because of this, code like `reviveDialog.show()` shows the gift box and not the revive prompt. That has already made the death, resume and level-start flows hard to follow and easy to break. Rename the fields so each one matches the dialog it holds. Also tidy the matching local variables, such as `layer2` and `resultDialog2`. Game behaviour must not change at all.

GameLayer keeps three dialog fields whose names do not match their types. `resultDialog` is a ShopDialog. `reviveDialog` is a GiftBoxDialog. `levelEndDialog` is a ReviveDialog. The player-death listener calls `levelEndDialog.show()` and `startCountdown()`, which opens the revive prompt with its countdown. The resume listener stops that countdown and hides it. The timed action at level start shows `reviveDialog`, or runs its hide callback when there are no ads, and that is really the gift box. Each of these reads as if it does something else, so anyone touching the death or intro flow is likely to wire the wrong dialog.

I want to name each field after its type: `shopDialog`, `giftBoxDialog` and `reviveDialog`. The awkward part is that `reviveDialog` already exists as a name, pointing at the gift box. I have to move the GiftBoxDialog to `giftBoxDialog` first in my head, then give `reviveDialog` to the ReviveDialog. Every use has to be checked so that no site silently swaps targets. That covers the death listener, the resume listener, the setup block with its show/hide callbacks and `onClose = resumeListener`, the gift box's hide callback that chains into LevelTargetDialog, the timed intro action, and the skill button's `onNoFunds`, which calls `setItemType` on the shop.

I considered adding comments to the old names instead of renaming. But the comments already in the code, such as "Closing the revive dialog without reviving ends the game", sit on a field called `levelEndDialog`. That mismatch is exactly the confusion to remove. A plain rename is cheap because the fields are package-private and only used here as far as this class goes. I should still search the project for other classes in the same package that read `resultDialog`, `reviveDialog` or `levelEndDialog`. Those would compile against a different type after the swap, or break outright. Any such site needs the same mapping.

The locals get the same treatment. In the level-cleared path, `resultDialog2` becomes `clearedDialog`, since it is a LevelClearedDialog. The setup method uses `final GameLayer layer2 = this`, which is captured by the timed intro action. I can call it `layer`, matching the constructor's own capture, because the two are in separate scopes. The anonymous classes in that method use `layer` only through that capture, so no shadowing arises.

The edge case is the name reuse. If any reference to the old `reviveDialog` is missed, it still compiles, because the field still exists. It would then call `show()` on the ReviveDialog at level start instead of the gift box. The compiler won't catch that, so I have to go through every occurrence by hand. By contrast, a missed `resultDialog` or `levelEndDialog` would fail to compile, which is a useful safety net.

A test should pin down behaviour, not names. On level start with ads, the gift box shows. Without ads, the level target dialog follows directly. On player death, the revive dialog shows and its countdown starts. Resuming hides it and respawns the player. Hiding the revive dialog without reviving produces the game-over dialog. Pressing a skill with no funds sets the shop's item type. All of this must behave exactly as before the rename.